The scanning card still reads the old scan state: its "finished" flag, "message" text, "items" list and "label", and it builds the old folder group type for the detail click. The scan view model now publishes one consolidated state with different fields and a different folder model. Because of that mismatch the card cannot render or compile. The card needs to show the same four icon outcomes, the running file count and the detail entry as before, driven by the new scan state.

Today the card takes its completion flag from `owner.finished` and its text from `owner.message`. From those two values it picks one of four outcomes: a warning icon with the message when there is a message before finish, a check when it is finished with no message, a count when neither holds, and nothing when it is finished with a message. The count is the size of `owner.items`, and a null list counts as 0. The detail click wraps the files in a `FileGroup` and takes its label from `owner.label.a(composer)`. The view model now keeps everything in an `ItemFilesState` behind `itemFilesFlow`, with `isCompleted`, `error`, `tmpFiles`, `files` and `title`, so these reads point at fields that no longer exist.

I map each old field onto its new counterpart and keep the branching untouched. `finished` becomes `isCompleted`, and `message` becomes `error`, both in the condition and in the warning icon's description. The label comes from `title.resolve(composer)`. The folder becomes a `ScanFolder`, built with the same arguments (0L, the title, the total bytes, the list or the empty fallback, 5). For the count I use `tmpFiles`, the raw list the scan fills as it finds files. The reducers rename the old `files` to `tmpFiles` and the old `items` to `files`. So the number shown while scanning probably now tracks found files rather than mapped items, and I need to confirm that this is the intended figure. I keep the null-to-0 fallback, because `tmpFiles` starts out null.

Other readers of the old state and of `FileGroup` probably need the same migration. A test should check all four combinations of `isCompleted` and `error`. It should check that a null `tmpFiles` shows 0 and a populated one shows its size, and that the detail callback receives a `ScanFolder` carrying the card's title and the resolved label.